The edit-log screen for on-demand watch-video sessions still opens its popups through a fragment-level `show(dialog, fragmentManager)` helper. These are the start-time and end-time pickers, the tracking-field unit picker and the discard-changes confirmation. The rest of the codebase is being brought onto one consistent way of presenting dialogs and one set of argument names, and this screen should follow it. Each popup should still appear on the same child fragment manager, with exactly the same callbacks and behaviour. The goal is uniformity and easier maintenance, with no change users can see.

Today every popup on this screen goes through `show(...)`, which takes the dialog instance and `childFragmentManager` as two arguments. This covers the `DateTimeSelectionPopup` for start and end time, the `SelectLogActivityUnitPopup` opened from `LogTrackingFieldAdapter`'s unit click, and the `ConfirmationDialog` in `onBackPress`. The same cleanup is going through other screens: named arguments are being aligned across `DialogUtils`, view-model initialisers and view extensions. Dialog presentation on this screen should match, so each dialog is asked to show itself on the fragment manager rather than being passed to a wrapper. The fragment-level helper is probably being retired or narrowed elsewhere, which I still need to confirm.

I considered leaving the wrapper in place and only tidying its parameters. That would keep two styles alive, though, and having the dialog show itself reads more directly at each call site. I'll chain the show call onto the result of `getInstance`, `getOptionSelectPopup` and `newInstance`, passing `childFragmentManager` exactly as before. I'll leave the trailing lambdas and the `onPositive` callback untouched.

The callbacks are what matter. The start-time picker must still format the chosen `LocalDateTime` as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" before calling `viewModel.updateStartTime`, and the end-time picker must do the same into `updateEndTime`. The unit picker must still refresh its row with `notifyItemChanged(position)` rather than submitting a new list. The discard dialog must still appear only when `isShowDiscardChangePopup()` is true, after `hideKeyboard()`. Otherwise `backToPrevious()` runs directly. I need to check that the one-argument show on these dialog types uses a tag and duplicate-show handling equivalent to the old helper's. If the helper guarded against stacking the same popup twice on a double tap, that guard has to survive. Other fragments that still call the old helper need a look too, so nothing breaks if its signature changes.

A test should open each popup and assert that it is attached to the child fragment manager. It should then confirm that a date selection reaches the view model in the expected string format and that a unit selection refreshes only the given position. Finally, it should confirm that the positive button on the discard dialog navigates back, while a clean form navigates back without any dialog.